The asBNB swap screen has no way to learn how much asBNB can currently be minted on the selected chain. Users may try amounts the backend will not accept. The screen should load the chain's mint limits from the backend so the UI can show them or enforce them.

SwapAsBnbUsdfViewModel already fetches exchange rates and balances into LiveData fields such as snBnbToBnbRate and swapAsset. It holds nothing for mint limits. The AsBNBApyApi interface, reached through SwapLazyHolder.lazySecond, is where the new backend call goes. I'll add a chain-id query method there that returns a response wrapping the limits. In the view model, a matching loader posts the response's data into a new LiveData for the fragment to observe. It follows the existing Rx pattern: subscribe on AppSchedulers.io(), observe on the main thread, register through addDisposable, and send errors to setError so they surface the way other request failures do.

The chain id the caller holds may be null, so I'll fall back to 0L rather than skip the request. Whether the backend accepts 0 still needs checking. The response's data might be null, and observers should tolerate that. A test should check that a successful response lands in the LiveData, and that a failure calls setError and leaves the value unset.